The login error dialog, and other alert dialogs in the app, fill in their title, message and cancelability by reaching into the AlertDialog.Builder's internal parameter object. This relies on library internals that can change or be hidden. The dialogs should behave the same using only supported API.

The error dialog in LoginActivity currently reads builder.P, an AlertController.AlertParams, and assigns mTitle, mMessage and mCancelable on it directly. That needs an import of androidx.appcompat.app.AlertController, which is not part of the public appcompat surface. ProductDetailActivity's showAlert does the same for its message via builder.P.mMessage, and other activities probably do too. Touching these fields bypasses the builder's contract and can break on a library upgrade or under restricted-API lint checks.

The builder already offers setTitle, setMessage and setCancelable. As far as I know they just write the same parameters, so the dialog should come out the same: the message as title, the details as body, cancelable, and the neutral button as before. I'll drop the AlertController import and search for other uses of builder.P to convert. A test should check that the login error dialog still shows the expected title, message and neutral button and can be dismissed by cancel.